Our layout binding classes implement an unclearly named interface, uR1, in an analytics impl package instead of the standard AndroidX ViewBinding. The bindings should implement ViewBinding so they match what view-binding tooling and library code expect and are easier to read.

Right now ViewFrameSelfieBinding, like the other binding classes, imports io.appmetrica.analytics.impl.uR1 and declares that it implements it. The generic helpers use it too: DelegateHolder and ViewBindingDelegate bound their T parameter on uR1. uR1's role is probably the same as ViewBinding's, exposing the root view. If so, the odd name is the only thing keeping these classes from being ordinary ViewBinding implementations usable by code written against AndroidX.

I'm switching every binding class and both delegate type bounds to androidx.viewbinding.ViewBinding in one pass. If I changed only the bindings, the delegates would reject them. Keeping uR1 as an alias would leave two parallel types. The KI import is still used for the id lookups, so it stays. I still need to check that uR1 declares nothing beyond getRoot, that the viewbinding dependency is on the classpath, and whether any remaining uR1 users can drop it. A compile of the whole module plus one inflate-and-bind test through ViewBindingDelegate should be enough.